Scanning an RSS Expanded (GS1 DataBar Expanded) barcode shows a product result, but tapping the product search action fails because the result isn't the plain product kind. Users should get the same Google product search, built from the GTIN, that they get for EAN and UPC codes.

In ScanResultView the PRODUCT case casts parsedResult straight to ProductParsedResult to read getProductID(). RSS Expanded codes also come out with type PRODUCT, but as ExpandedProductParsedResult, which is probably not a subclass of ProductParsedResult. So the cast probably throws ClassCastException, and only ActivityNotFoundException is caught. I'll check with an instanceof: if the result is ExpandedProductParsedResult, take its getProductID(); otherwise keep the existing cast. Both kinds then feed the same search URI, and EAN/UPC codes behave as before. Changing the dispatch on type further up would be a bigger change for a single call site. I'll leave a short comment so nobody later removes the branch as redundant.

ScanResultActionsTest needs a case that scans "(01)98898765432106(3202)012345(15)991231" as RSS_EXPANDED. It should assert the product label and TypeProductView, then check that the intent URI carries only 98898765432106, the GTIN from AI 01, and not the weight or date fields.